CacheEditor still relies on in-house wrapper types: a home-grown error listener, a custom network error class and a custom recycler adapter base. The rest of the app is moving to the standard Volley and AndroidX RecyclerView types, so these wrappers keep CacheEditor tied to classes that are going away and block their removal. CacheEditor should work directly with Volley's error type and any standard RecyclerView adapter, and keep behaving as it does today.

Right now CacheEditor imports app.errors.ErrorListener, app.requests.NetworkError and app.lists.RecyclerAdapterBase. One constructor takes a NetworkError. The tab-building code casts the untyped entry field to RecyclerAdapterBase and returns early when it is null. The comment on entry also names RecyclerAdapterBase as one of the things it may hold. Other classes such as QariAdapter, SubjectListAdapter, ContentListAdapter and ResponseHandler are moving to RecyclerView.Adapter and VolleyError. Once they do, whatever ends up in entry will probably be a RecyclerView.Adapter, and a cast to the old base would fail at runtime. So I have to switch the cast, the constructor parameter type and the imports to match. ErrorListener moves to viewutils.ErrorListener.

I could keep thin aliases of the old classes, but that only delays the removal. I'll use the library types directly and update the comment on entry so its list of possible types stays accurate. The null check after the cast still works, so a missing adapter still means no tabs are added. Callers of the VolleyError constructor need checking, because they have to pass a Volley error now. A test should check two things: tab setup works with a plain RecyclerView.Adapter stored in entry, and it returns cleanly when entry is null.